The heap-counting provider for transactions has a vague contract. Its methods are called setRecorder, addTracer, getTracer, isEnabled and getMode, which don't say they concern allocation tracing. Also, the provider receives only a recorder, not the transaction's state. Callers should see clearly what each method governs, and the provider should take the state it works from.

Today TransactionHeapProvider has a setRecorder(HeapCountRecorder) hook and generic accessors: addTracer, removeTracer, getTracer, isEnabled and getMode. The default getSnapshotRecorder simply returns getTracer(). From the names alone, a reader can't tell that the tracer is an allocation tracer, or that "enabled" means allocations are being counted rather than the provider being on at all. I rename these to addAllocationTracer, removeAllocationTracer, getAllocationTracer, isCountingAllocations and getCurrentMode. I also replace setRecorder with applyState(TransactionLog), so the provider works from the transaction's state rather than only a recorder.

I keep getSnapshotRecorder as a default method and point it at getAllocationTracer(). That way callers that only want the snapshot recorder compile unchanged. The other renames break every implementer and caller, so all of them need updating. Where code used setRecorder, I still need to check how a TransactionLog is obtained. A test should confirm that getSnapshotRecorder returns the same object as getAllocationTracer after addAllocationTracer. It should also confirm that removeAllocationTracer clears it.